Today every callInterface.do answer that carries an error fails the stream with a plain error, even when the server also sends a message id that marks the failure as skippable. Those answers should fail in a way subscribers can recognise and skip, keeping the code and the error text.

RxSlhHandleResult maps each item. If the item is a BaseNetResponseBean with a non-empty getError(), it throws an IllegalStateException carrying that text. Every other item, null included, passes through unchanged. So when a ResponseStringBean answer has both an error and a message id in its code, the id is lost. The subscriber only gets a generic exception and cannot treat the failure as skippable.

I will check one more case before the generic throw. If the error is non-empty, the item is a ResponseStringBean and its getCode() is non-empty, I throw RxSubscribe.SkipException with the code and the error. I still need to confirm that SkipException has a (code, message) constructor and that RxSubscribe handles it as skippable. Adding a new exception type is cleaner than putting the code into the IllegalStateException message. Error-free items, null items, and errors without a code should behave exactly as before. A test should cover each of these paths: error with a code, error without a code, no error, and null.